The view binding classes, ImageTextItemBinding among them, look up their child views and inflate their layouts using raw integer resource IDs. Those numbers can't be read, they can't be traced back to the layout, and they silently go stale whenever resource IDs are reassigned. They should refer to the app's generated resource constants by name so the bindings stay correct and readable across builds.

Right now ImageTextItemBinding.bind looks up the image and the label by hardcoded integers, records those same integers in missingId for the error path, and inflate passes another literal as the layout. Resource IDs are assigned at build time. A literal only matches the R value that happened to exist when it was written, so any resource change can leave the binding pointing at the wrong view or layout. The failure shows up at runtime as a missing-view exception or a wrong cast, not at compile time. The fix is to import com.app.nobrokerhood.R and use R.id.imageView_6, R.id.labelView_4 and R.layout.image_text_item. I'm not adding a lookup table or a getIdentifier call, because the compiler checks constants and string lookups are slower and less safe. The names like imageView_6 are unclear, but they have to match whatever the layout XML declares.

The same substitution goes into the sibling bindings: ImageLabelItemBinding, TwoLabelItemBinding, EditTextLayoutBinding and ImageItemBinding. Any others still using literals probably need it too, and I still need to check that. A test should inflate each binding and check that bind succeeds. It should also check that removing a child produces the missing-view error naming that child's resource.